Many test classes log the user in by writing the same "LoginInfo" shared preferences by hand: the phone number under "PhoneNo" and the "Status" flag set to true. That copy is repeated across tests. It should live in one place, so that a change to how LoginActivity records a login only has to be made once.

Today each test that needs a logged-in user fetches the application through RuntimeEnvironment and opens the "LoginInfo" preferences with Activity.MODE_PRIVATE. It puts the phone into "PhoneNo", sets "Status" to true and commits. MineFragmentTest, HomeFragmentTest, LotteryActivityTest, CarShopsTest, EstateFeeTest, MyPackageActivityTest and others all do it, sometimes twice in one class. The Screens helper class already gathers what the tests do as the user, so a static logIn(phone) belongs there. It writes the same keys and uses commit() so the values are in place before the activity is built.

I use Context.MODE_PRIVATE, which has the same value that Activity.MODE_PRIVATE inherits, and I import Context and RuntimeEnvironment into Screens. The callers then replace their block with a single call. Some callers no longer need their RuntimeEnvironment or Activity imports; others still use Activity, so I check each one. The tests need no new assertions, because the existing ones confirm each screen still sees a logged-in user.